The track-style lock screen loader has fallen out of step with the config model and the drag-layer API that the other lock screens now use. It expects the config item classes as top-level types, uses the old name for the font label item, and calls registration, count-item and power-view methods by names the rest of the screens no longer use. It should build against the current API and behave as it does now: the same widgets created, the same ones added and registered with the layer, and the same exceptions kept. That way it stays consistent with the sibling screens and does not block the build.

The loader walks the config items and compares each item's type string, case-insensitively, against the simple name of a config class. For each match it builds a widget, adds it to the drag layer when it loads, and registers it. Today it imports those classes as top-level types in the config package, refers to a FontItem type, registers views with registerView, hands count items to loadCountItem, and gates the power view on isLoaded. The sibling screens are moving to the config types as nested classes of ConfigParser, to addDragCallback for registration, and to setWallpaperConfig for count items. BaseScreen's new shared dispatch uses the same names. This loader has to follow suit or it will not line up with the layer and parser it talks to.

Most of the work is renaming. I point the imports at the nested ConfigParser classes. The dispatch keeps working because getSimpleName on a nested class returns only the inner name, such as "AnimItem", not a qualified form, so the strings it compares against do not change. The one real rename is FontItem to FontLabelItem. Because matching is by simple name, this also changes which type string selects the ImageWidget branch. I still need to check what the parser produces for these items, so that font label entries keep reaching that branch rather than silently matching nothing.

I could put registerView and loadCountItem back on the drag layer as aliases and leave this file alone. The other screens and the new shared helper in BaseScreen are all converging on addDragCallback and setWallpaperConfig, though, and a second name for the same operation would just invite drift. I could also route this loader through addCommonWidget. That helper, however, only creates cursors and targets on layers that accept a cursor (PageChangeListener). This loader also has track-specific handling: the message view goes through registerTrackView on SingleTrackDragLayer, and the cursor gets setDragLayer before it is registered. So I keep the loop as it is and change only the calls and type names. Any consolidation can come separately.

Several existing exceptions must come through unchanged. The particle DragChildView is registered even when it has not loaded; only addView depends on isLoaded. MsgImageView is added and then registered through registerTrackView, never the general registration call, so I update its comment to name addDragCallback as the call it avoids. CursorView still takes the layer between addView and registration, and the cast still relies on the layer being created as a SingleTrackDragLayer. The target view still alone receives the unlock listener. The power view is added to the layer and to sliderViews but never registered. Its guard now uses isValid. I should confirm with PowerView that isValid covers the same condition isLoaded did, so that power views are not added when they would previously have been skipped, or dropped when they would have been kept.

The count item still creates no view of its own. It passes straight to the layer with the same item, resources and package path, only under the new method name. The textWidget, imageWidget and clockWidget fields keep their current assignment pattern.

A test should load a config holding one of each item type into this screen. It should check which views end up as children of the drag layer, which ones receive drag callbacks, and which go into widgetList. Specific cases to pin down: a particle item that fails to load is still registered but not added; the message view reaches registerTrackView and not addDragCallback; the power view appears only when isValid is true and is never registered; the count item reaches setWallpaperConfig. A font label entry should also produce an ImageWidget, which proves the renamed type still matches.